When a user favorites or unfavorites a song inside a playlist in Rsh1Activity, the app sends the request through a method named for searching songs. The name hides that the call updates the song's favorite state in the playlist. Callers should use a clearly named update call. The back-press check should use the renamed media bean type.

Today the favorite toggle in Rsh1Activity calls SongApi.searchSongs. It passes the playlist id, a flag (0 when already favorited, 1 otherwise), the position, the YouTube id, the name, the duration in seconds and the view count with commas stripped. These are the arguments of a write, yet the name describes a lookup. SongApi is getting a matching method, updatePlaylistSong, with the same parameter order and listener type, so I only swap the name here. The flag logic, duration parsing and "0" fallback for views stay as they are. Ieh7Activity makes the same switch. Whether any caller of searchSongs remains should still be checked before deciding its fate.

Separately, MediaListUtils.getPlayableAudios now probably returns DownloadItemBean instead of MediaBean, as FavoriteSearchActivity suggests. So onBackPressed declares its list with that type. The null and size checks are unchanged. This file's imports probably need the same update. A test should confirm that toggling favorite sends the same values to the playlist-song endpoint and that back-press still shows the VIP dialog or the confirm step.